The booking helper that opens the promo code dialog takes its fragment manager as a support-library type named only `x`, and it opens the dialog through an opaque method `a`. These names are unreadable and fragile. The helper should use the real support-library `FragmentManager` type and the standard dialog `show` call, matching the dialogs around it.

Right now `showBookingFragment` takes an `x` from `android.support.v4.app`. When the booking is not null, it builds a `PromoCodeDialog` through `newInstance(showEmptyInput, booking)` and calls `a(fragmentManager, PromoCodeDialog.TAG)` on it. Nobody reading this can tell what `x` or `a` mean. The other dialog helpers I'm touching, such as `BookingDetailsDialogFragment.showDetails` and `HitchFacebookLoginDialog.showLoginDialog`, are moving to `FragmentManager` and `show(...)`. This helper should take the same type so that callers can pass one fragment manager to all of them.

The fix is to import `android.support.v4.app.FragmentManager`, use it as the parameter type, and call `show` in place of `a`. The null-booking guard stays as it is, so a null booking still opens no dialog. I'm not adding an overload or adapter for the old type. Keeping `x` would leave the unclear name in the public signature.

Callers of `showBookingFragment` probably already pass a support fragment manager, but each call site still needs a look. `PromoCodeDialog` also needs checking: it must be a support `DialogFragment` so that `show(FragmentManager, String)` resolves. A test should pin down two things: a non-null booking adds a fragment under `PromoCodeDialog.TAG`, and a null booking adds nothing.